Across the codebase, IRException is raised with a bare `(byte) 2` as its severity or level argument. Nobody can tell what that number means without opening the exception class. Replace the magic number with the named level the exception type defines, so every throw site says what it means.

In OfflineDBWatcher there are two throw sites that pass `(byte) 2`. One fires when the data source list is null or empty. The other fires when the DBWatcher setting list is null or empty, and that one also passes ProfileKey.getKey(collectionID). The same literal appears in the indexer, the DBWatcher add and remove message handlers, the repository build request, and probably other files. IRException has an `ERROR` constant, and I take it that its value is 2. I need to check that before substituting, so that the runtime level stays exactly the same. I'm using the existing constant rather than adding a local alias or a new factory method. That keeps every call site on one canonical name and leaves the constructor signatures alone.

This is a purely mechanical change. Messages, the ProfileKey arguments and cause chaining stay exactly as they are. I only need to confirm that the constant's type matches the byte parameter, so that overload resolution doesn't pick a different constructor. A grep for `(byte) 2` across the project should come back empty once I'm done. Existing tests that assert on the exception level should still pass.